MainViewModel extends an opaque base class and returns opaque stream types from getNotificationCount and getAccount, so nobody can tell from its signatures what lifecycle or reactive contracts it follows. It should use the standard architecture ViewModel and the real RxJava types, so callers can read and compose it directly.

Right now MainViewModel extends an unclear type, bc, and its getNotificationCount and getAccount return cfw, another opaque type. Neither name says what it is. The methods only pass through what the repositories return: a notification count from activityRepository and the logged-in account from accountRepository. The bc name appears in NotificationViewModel and LoginViewModel, and cfw in NotificationViewModel, and those move to ViewModel and Flowable along with this. So cfw is probably Flowable, and the repositories are probably already declared against it. I will confirm that so these pass-through returns still compile.

The fix is to extend android.arch.lifecycle.ViewModel and declare both getters as io.reactivex.Flowable, which keeps the existing behaviour. I am not wrapping the results as LiveData or Observable. That would change how MainActivity subscribes, and MainActivity is already moving to ViewModelProviders and io.reactivex types. The logged account id is still read from sharedPreferences on every call, and that should stay true. A check worth having: getNotificationCount and getAccount emit whatever their repository emits, unchanged.